The messaging module's general socket response handler does not fit the socket layer's current handler type, and it is never installed on the socket. Incoming messaging events should be routed through it, so messaging responses are handled once the messaging components start.

Today `GeneralMessagingResponseHandler` overrides `getResponseHandler(String messageType)` and declares a `BaseResponseHandler` return type, imported from `infra.network.socket`. The messaging code is moving to a single handler type, `ResponseHandler` in that same socket package. A sibling file also switches its `ResponseHandler` import from `infra.network.handler` to the socket package. So I change the override's return type and import to `ResponseHandler`. That probably matches what `GeneralResponseHandler` now expects, which I still need to confirm. I'd rather align with the shared type than keep the older base type and adapt between the two.

The override is only useful if the socket actually uses it. So `MessagingComponents` registers a new `GeneralMessagingResponseHandler(this)` on `SocketManager` at the end of its setup, after the controllers exist.

The body's comment says the literal sits on the left of the comparison, so that check does not throw on a null type. A test should pin that a null `messageType` does not throw. It should also check that a known type still resolves to a handler.